When I replace a photo in a collage that keeps the same number of photos, the editor still shows the old picture in that cell, because it reuses the bitmaps it already has. A replaced photo should be decoded and shown, while a plain re-layout should still reuse loaded bitmaps and not decode everything again. Also, in one-picture mode, opened with the one photo picked in the gallery, the editor should treat that saved photo as the background source, so later steps use the photo the user is actually editing.

In the method that lays photos into the puzzle, the only test for skipping a decode is whether `photoItems` exists and its size equals the incoming URI list. If both hold, `bindPuzzleImages` rebinds the cached bitmaps. A photo replacement keeps the count the same, so it lands on the rebind path and the old bitmap stays in the cell. The `lastLayout` field is documented as something the editor clears before relaying photos, but this method never sets it. So the clear carries no signal.

I'll make `lastLayout` the signal. The rebind path also requires `lastLayout != null`, and at the end of the method, on both paths, I set `lastLayout = this.puzzle`. Once the editor nulls it after a replacement, the next call falls into the full `loadImagesSequentially` reload with a fresh `photoItems`, and later ordinary re-layouts go back to rebinding. Comparing URIs item by item is an option, but the editor already knows when it replaced a photo, and clearing a field is cheaper. One edge case is the very first call, where `lastLayout` is still null. That now always reloads, which is probably harmless because nothing is cached yet. I'll update the field's comment to say it holds the last layout and that clearing it forces a reload. The editor side that nulls it still needs a look.

Separately, in the one-picture save runnable, right after writing `onePicCacheName`, I point `AppUtils.backgroundSource` at that cache name so consumers of the background source read the current photo. Tests should cover two things. Replacing one photo in a two-photo collage must show the new image in that cell. A one-picture open from the gallery must render the whole photo on the canvas.